The favorites screens for saved programmes, one fragment and one activity, each keep their list in a field named gridview, even though it is declared and cast as a ListView and bound to R.id.replay_asset_list. The name suggests a GridView, which misleads anyone reading or changing the show/hide logic for the list and the reminder text. I want the field in both classes to be named for what it is, with no change in behaviour, so the code reads truthfully and the two classes stay consistent with each other.

In FavoriteAssetFragment the field gridview is declared as a ListView and assigned by casting the view found at R.id.replay_asset_list to ListView. The handler uses it in every branch. In case 1 it sets myadapter on it, makes it visible, replaces assets with result.getItems(), notifies the adapter and installs a MyOnItemClickListener. Cases 2 and 3 hide it and show remindview with a failure or empty message. The deletion path hides or shows it depending on whether myadapter.getCount() is zero or positive. FavoriteAssetActivity has the same field with the same uses. Nothing about these widgets is grid-like, so the name is just wrong.

The fix is a pure rename to listview in both classes. I considered changing the widget to a real GridView so the old name would fit, but the layout id, the ListView cast and MyFavoriteAdapter all point to a vertical list, and that would change what users see. The rename is behaviour-neutral. The field is private, so no class outside its own file can reference it and nothing outside these two files needs to move. I will still search the project for a reflective or string lookup of "gridview" just in case. I will use the same new name in both classes so their near-identical handler code stays easy to compare.

Everything else stays as it is. That includes the visibility toggling, the assignment order of assets before notifyDataSetChanged (the adapter reads that field directly), and the SharedPreferences write of "fasset" and "status". I am only renaming, not fixing anything else. For example, if parsing throws, result keeps its previous value and the list is still shown, and that stays true.

A test should confirm the behaviour is unchanged. On a successful response the list at replay_asset_list becomes visible with the adapter attached and items clickable. On a failure or an empty response the list is GONE and remindview shows the matching text. After deleting the last favourite the list hides again. A compile check of both classes covers any missed reference.